Favoriting a lecture goes through a lecture-service method called submitLectureReply. Underneath, that method actually submits an education subscription. The name misleads anyone who reads or extends the favorite flow, and it clashes with the real reply-posting method of the same name in LectureReplyService. The method's name should say what it does.

The favorite(FormBodys) method in LectureDetailPresenter calls model.submitLectureReply(bodys) inside a ProgressObserver. Only o.getMsg() is passed on to view.showFavoriteResult; the returned data is never read. In LectureRepository, submitLectureReply forwards to getMemberApi().submitEducationSubscription(mBody), so the call is a subscription and not a reply. LectureReplyService also declares a submitLectureReply with the same signature for real replies. Two different operations sharing one name makes them easy to mix up.

I'm renaming the LectureService method to match the member API call it wraps, submitEducationSubscription. It then sits next to submitEducationReward. I'm renaming rather than adding a wrapper, so no misleading alias is left behind. The interface declaration, the repository override, the presenter call and the doc comments that name the old method all need updating. LectureReplyService keeps its own submitLectureReply. Any other callers of LectureService.submitLectureReply still need a search so they are renamed too. Behaviour does not change, so a test should confirm that favorite still sends the bodys to the subscription endpoint and passes the response message to showFavoriteResult.